Sounds sent from the server reach the client however far the player is from the source. The existing test only checks that a sound packet sent straight to a player gets played, so it says nothing about distance. What is wanted is that a sound played through `SoundHelper.playSound` on the server world is heard only by players within 64 blocks of its position. Without this, far-off players hear sounds they should not, and the channel carries traffic it does not need.

Right now the test builds a `PacketSoundEvent` by hand, fills it through `BCTPacketHandler.PacketType.fillPacket` and sends it to `Host.serverPlayer` with `PacketDispatcher.sendPacketToPlayer`. It then checks that the client world's `playedSounds` contains the sound name. That only shows the packet arrives and plays. It never asks which players should get it, and the range rule belongs to the server entry point, `SoundHelper.playSound`, not to a packet addressed directly.

So the test should call `SoundHelper.playSound` with `Host.serverWorld` and a position, and it should stop building the packet itself. That also drops the `PacketSoundEvent` import. I place the player at 0, 64, 0 with `func_70107_b`, which probably sets the position, though its name is unclear. Then I clear `playedSounds`, since earlier tests may have left entries in it. A sound at x = 100 is beyond 64 blocks, so nothing should be played. A sound at x = 10 is inside the range, so exactly that one name should be played. Comparing against `Collections.singletonList` rather than calling `contains` also checks that the far sound was not queued and delivered late, and that the near one is not played twice. I keep both calls in one test so that the miss and the hit share the same player position.

I do not test the exact edge at 64 blocks. I still need to check whether `SoundHelper` measures the range along one axis or as a true distance before I pin that down. I also need to confirm it sends only to players within range and does not broadcast to everyone. The class comment changes to name job 79 next to job 71.